LoadMembersAction does not compile or resolve properly. It reads a static list field from ServerMembersScreenKt that no longer exists there, and it reaches the members pair's second value through an unclear field. Both references should point at real, supported members, so member refresh and ban actions keep working.

Right now invoke() loads ServerMembersScreenKt.items into a local, clears the loading state, and casts membersState's value to a kotlin.Pair. It then reads the Long through a field named J and hands it to BanMemberCoroutine before calling refreshServerData. The list on ServerMembersScreenKt is probably exposed now as topPeriods, since the related actions in this project (ClearStateAction, MemberRolesMenu, RoomScreenContent) now read that same field. So I point this read at topPeriods as well. The local appears unused, but I keep the read so static initialization behaves as it did before.

For the pair, I'll use the public getSecond() accessor rather than the opaque field J. That keeps the cast to Long, which can still be null, and the null is forwarded unchanged. A test should check that the Long reaching BanMemberCoroutine equals the pair's second element, including when it is null, and that loading is set to null before the refresh runs.